On a fresh install with nothing cached, opening the app from a live-stream push for a followed member fails. The repository first hands out an empty followings list, and the push is acted on against that list. The first list the push sees should be the server's.

Right now the loader makes a new MutableLiveData on every call. It sets the value at once to whatever LSDatabaseHelper.getFollowingsAndSuggestionsFromDB() returns, then calls fetchFollowingsAndSuggestionsFromServer. On first use the cache is empty, so the first emission is an empty result. The observer that handles a live-stream push acts on that first emission. It finds no followed member live, and the server result comes too late. The fix is to post the cached value only when it has content, meaning followings or suggestions are non-empty. Null lists count as empty. I keep posting a non-empty cache, because that still gives existing users an instant display. I also leave the server fetch alone. If the fetch fails on a fresh install, nothing is emitted at all. Some observer may expect an early value, and that still needs a look.

A test should begin with a cleared database, which is a new install, and open the watch screen from the push. It should then confirm the stream is joined from the server's list, both through the conference and through HLS.